The interview management screen uses short, opaque names for its view-injection annotation (`net.tsz.afinal.f.b.c`), the injection entry point (`JJFinalActivity.a`) and the search-box text-change chain (`j0.l(...).h(1).b(...).a(...).g(...)`). Nobody can tell from the source what the code does, and it does not match the readable names other activities in the project are moving to. Switch this activity to the library's real, readable API names. Behaviour must not change: view binding, the 300 ms debounce, skipping the initial emission, and main-thread delivery to `filterFragments` all stay as they are.

Today `InterviewManagementActivity` binds four views (the tab layout, the view pager, the status bar view and the `DeleteEditText` search field) through an annotation named `c` under `net.tsz.afinal.f.b`. It calls `JJFinalActivity.a(this)` right after `setContentView`. The search field drives `filterFragments` through `j0.l(searchEdit)` followed by `h(1)`, `b(300L, MILLISECONDS)`, `a(z.o.e.a.b())` and `g(...)`. The existing comment says text changes reach `filterFragments` this way, so results update without pressing search. That tells me the chain is a text-change stream that drops its first item, debounces, hops to the main thread and subscribes. Nothing in those names says so.

The fix is a rename to the documented names. `ViewInject` replaces the annotation and `initInjectedView` replaces the entry point. `RxTextView.textChanges`, `skip(1)`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the chain. The sibling activities use these same readable names: `TaskOrderAllListActivity`, `InterviewEditActivity`, `CallRecorderListActivity` and `ActivityControlRankSearch`. Following them keeps the codebase consistent, so I'm not inventing a different style such as a `TextWatcher` or a hand-rolled debounce. I keep the fully qualified annotation and scheduler references instead of adding imports. That keeps the edit small, and `ViewInject` does not collide with the existing `@c` route annotation from `l.j.b.a.a.c`, which stays as it is.

The main risk is mapping an operator to the wrong name. `h(1)` must be `skip(1)`, so the initial empty emission still does not trigger a filter. The debounce must stay at 300 ms and delivery must stay on the main thread, because `filterFragments` touches fragments. A test should type into the search field and check that filtering fires only after input settles. It should also confirm that opening the screen does not filter with an empty string, and that all four injected views are non-null after `onCreate`. Other files that still import the old names probably need the same treatment.